When the device's system date pattern matches none of the recognised day-first or month-first patterns (one that starts with the year, for example), the large 4x1 clock widget shows a dangling " / " instead of a clean string. The widget text should not end in a stray separator.

In Large_4_1_ClockService the date pattern df is built up in pieces and ends with " / " before the date part is appended. When clock_format_date is empty, the date part comes from sysDateFormat. The day-first checks compare against R.string.str_settings_day_month_1 and _2, and the month-first case is handled too. If sysDateFormat matches none of these, nothing is appended, so df still ends with " / ". SimpleDateFormat treats the space and slash as literal characters, and date_time gets the trailing separator.

I'll leave the branching alone and clean up at the single point where df becomes a SimpleDateFormat. If df ends with " / ", I drop the separator. The simplest way is df.replace(" / ", ""). That removes every " / ", though, so if the pattern also has one earlier on, that gets stripped as well. Trimming only the last three characters would be more exact, so I should check what else can come before it. The nearby comment needs updating to say the trailing separator is now dropped. A test should pin a year-first system pattern with no chosen date format and check that the output has no trailing slash, and also that normal day-first output is unchanged.